The response adapter for GetBrandNewSeasonEpisodesQuery no longer lines up with its query model and the adapter runtime. Teaser entries in a teaser list should never be null, and the adapter has to build OnEpisode and check the "Episode" type condition through the same API the other query adapters use. Until it does, parsing for this query probably won't build or behave consistently.

Right now the teasers field is read with Teaser.obj(true).nullable().list(), which yields a list whose entries may be null. The related adapters (GetOverviewSeriesQuery, GetWidgetsForHeroBannerQuery) are moving to non-null element lists, so this query model probably declares non-null teasers too. I'll keep obj(true), since the Teaser adapter rewinds the reader, and drop only nullable(). As a result, a JSON null entry in the list now fails instead of becoming a null element. Comments elsewhere that still say null elements are kept probably need a look. OnEpisode is built with a typename argument, but the model's field is probably named __typename. The possibleTypes("Episode").evaluate call passes adapterContext.c(), which is an unclear name; what the condition needs is the operation variables, so I'll pass adapterContext.variables().

A test should feed a teasers array mixing Episode and non-Episode entries. It should check that onEpisode is filled only for Episode and that the other entries keep only their typename. It should also check that a null entry in the array is rejected.